Turning on "save location" from the settings drawer on the home screen does not work. The switch asks for the location permission, but after the user allows it, nothing changes: geotagging stays off and the row keeps its "needs permission" hint. The same switch works on the camera screen. Allowing the permission from home should turn geotagging on when network location is available, and the hint should go away. The drawer on home should also be checked to show Medium picture quality when nothing is stored, since that is the quality the camera actually uses.

On the camera screen, the settings panel's geotag switch already works end to end. From home, the same drawer row asks for the location permission under request code 9. HomeActivity's permission callback maps codes back to their handlers: 3 for the camera, 10 for startup, 12 for the gallery, 15 for filter edit, and 16 and 17 for album items. It has no case for 9. So the grant arrives, the switch ignores it, CameraSettings.isGeoTag stays false, and the row still shows the setting_isgeotag_permission hint.

The fix belongs in HomeActivity and should do what the camera screen does, not something new. I'll add a case 9 that creates and initialises a LocationService. If the network provider is on, it writes isGeoTag to the prefs and sets CameraSettings.isGeoTag. If not, it falls back to checkLocationSettings. It then calls pruneHintedItems on the settings fragment, if one is attached, so the hint disappears. I'll also update the comment above the switch to list code 9, so the mapping stays readable.

The test class can only act on rows today. Its tap helper walks the FlexibleAdapter, picks the SettingListItem whose key matches (and whose option matches through matches()), and dispatches touch events. To check what a row shows, such as the checkbox, the hint text or the switch, I need the row's view. I'll add a row helper that uses the same search. It scrolls the list to the position and settles before asking for the view holder, so the holder is laid out and not null. A value of -1 means "by key only", which suits single-row settings like isGeoTag.

I need two tests. The first opens the drawer from home with nothing stored. It asserts that option 0 of isPicQuality is unchecked and option 1 is checked, which pins Medium as the default the camera takes. The second enables the network provider through the LocationManager shadow and opens the drawer. It asserts the permission hint, then taps isGeoTag. The app may show its own permission explanation dialog first, so the test presses btn_permission_ok only if that dialog is showing and has that button. Then it follows the host so the runtime request is answered as "allow", settles, and asserts three things: CameraSettings.isGeoTag is true, the hint no longer equals the permission text, and the switch is checked.

Some things are left open. The branch where the network provider is off goes to checkLocationSettings, and this test doesn't cover it. That branch probably depends on Google Play services being present, which is likely why the host now installs Play services at launch. It still needs a look to see whether it behaves well under Robolectric. I'm also relying on home loading the same prefs-backed settings as the camera. HomeActivity now reads isSaveOrig into CameraSettings.saveOriginal itself, so other tests that set that flag by hand should read it from prefs instead.